OperationDetailView has small readability problems. When it builds an implementation tab, it casts the method's origin even though the cast looks unnecessary. The helper that shows or hides the two "new method" buttons takes a one-letter parameter that says nothing about its meaning. Please tidy both up without changing what the view does, so the code is easier to read alongside the similar cleanups elsewhere.

When the tabs are rebuilt, the view loops over the implementing types. For each MethodOriginPair that has a method, it creates an ImplementationPanel and passes it the origin, cast to MethodHasOrigin. That cast is the only use of the MethodHasOrigin import. I believe getOrigin() already returns something the ImplementationPanel constructor accepts, so the cast adds nothing. Still, I need to check the declared return type of getOrigin() and the constructor's parameter type. If the cast is really narrowing from a broader type, dropping it would either fail to compile or pick a different overload. If the types line up, I remove the cast and the now-unused import. Behaviour stays the same: the tab still gets the current editable mode and the type's long name as its title.

setNewButtonsVisible(boolean b) hides both the Java and Goja buttons whenever the classes-without-implementation combo box has no selection. Otherwise it applies the flag to both buttons. I only rename b to visible so the intent reads directly. The null-selection branch, the logic and the callers stay as they are. I don't add a new test because nothing observable changes. Existing checks should still show that both buttons stay hidden with no selection in either mode and that they follow the edit mode otherwise.